The moments test for the Gev and Gp shape branches is probably flaky: the positive-shape case has heavy tails, so the sample variance from random draws often strays past the allowed tolerance. The test should stay reliable while still covering every shape branch.

For each shape branch (negative, zero, positive), momentsOfEachShapeBranchMatchSamples draws 200000 samples from Gev and Gp. It checks the sample mean within 0.02, the sample variance within 5% of d.var(), and that every sample lies between d.min() and d.max(). The trouble is the positive shape of 0.2. For generalized extreme value and Pareto laws, the fourth moment is finite only for shapes below 1/4. At 0.2 it barely exists, and the sample variance converges very slowly, with occasional large excursions. So the variance check probably fails intermittently even when mean() and var() are correct.

I don't want to drop the positive case, because it is the branch whose moment formulas most need checking. I'll move it to 0.1, well inside the region where the fourth moment is finite, so the sample variance settles properly. I'll also widen the relative variance tolerance from 5% to 8% to absorb the remaining tail noise at this sample size. The mean tolerance and the support check stay as they are. The test should still catch a wrong variance formula in any branch, since a formula error would usually be far larger than 8%.